The add-servers dialog handler in the server manager's virtual IP panels still builds against the old framework types and calls: the old action-handler base class, the old dialog-closing accessor, the old picker selection getter and the oddly named server item type. The framework has moved to a renamed API, and the sibling handlers and the virtual IP editor are moving with it. This handler needs to move too, so the plugin builds and the Cancel and Distribute buttons in the add-servers dialog work as they do today.

Today DistributeActions extends the old action-handler base and overrides handleAction(int). Action 4 closes the add-server dialog through Licensing.getDialogs().close. Action 16 reads the picker's getSelectedItems(), casts each element to the class named bm, and builds one row per server. Each server gets the remaining count divided by the number of servers, and the last one takes whatever remains. The handler then marks the servers as changed and closes the dialog. The logic is fine. What breaks is that every framework type and call it uses is being renamed in the framework. VipRangeActions, ReorderActions and VirtualIpEditor are switching to InputBinding, ImaContext.getService().closeDialog and ListItem at the same time.

I am keeping the distribution arithmetic and control flow exactly as they are and changing only the API surface: the base class becomes InputBinding, and the dialog closes through ImaContext's service. The selection comes from getConfiguredValues() on the picker, and elements are cast to ListItem. I am not rewriting the handler as a listener inside VirtualIpEditor, even though the editor already implements several listener interfaces. The siblings keep the separate-handler shape, and matching them keeps the migration mechanical.

The override is the main trap. If the method keeps the old name, it still compiles but no longer overrides the base method, so both buttons would quietly do nothing. It has to become matches(int). The cast also has to agree with what the new DualListPanel returns, or Distribute throws at runtime. A test should confirm that action 4 closes the dialog. It should also confirm that action 16 with several selected servers adds one row per server, that the counts add up to the remaining pool with the remainder on the last row, and that the changed flag is set.